When a driver confirms a multiple-truck report from the bottom sheet, the current detailed street address should be looked up first and saved on the activity, and only then should the report be submitted. Today the location coroutine only serves the load-detail screen, so the bottom-sheet flow cannot get an address before submitting. Every failure needs the same handling as elsewhere: the loading view goes away and the driver sees a clear "获取当前位置失败" style message, or the server's own message. A logout reply should hide the loading view without showing a toast.

Right now the location coroutine has one shape. Its constructor takes the JhLoadDetailActivity and a Ref.ObjectRef map. Its run awaits a LocationCall and hides the loading view before it branches on the result. Nothing in it knows about the bottom sheet's confirm listener, so the multiple-truck report has no way to resolve an address before it is submitted. That missing step is what I need to fill in.

I'll keep this in the same class and not write a second coroutine. The response handling is almost the same as what the load-detail path already does: a code check, a JSONObject parsed into LocationDetail, then formatted_address. I'll add a second constructor that takes a BottomSheetConfirmClickListener and a Ref.ObjectRef<Any> holding the request parameters. activity and map become lateinit, and callback is nullable. In the public run I copy callback into a local and, if it is set, hand off to a private overload and return. That way activity and map are never touched in callback mode. The overload awaits callback.activity.restApi.getCurrentLocation, passing locationMap.element cast to a Map. On success it stores the address on the activity. It then builds the report map from getReportMultipleTruckMap using the text of isAreaSpinner and areaEt, wraps that map in a ReportSubmitBlock with its scope and owner (activity and dialog), and starts it with controller.async under the same controller.

Edge cases. On the success path the loading view must stay visible, because the report coroutine runs next and owns clearing it. Every other path hides it first: a null data field, an empty formatted_address, a "{}" address, and a non-1 code. The "{}" check sits inside the not-null-or-empty branch, so the extra empty-string comparison there never matches, but it does no harm. When the message is null I show XToast.error instead of a warning. When the message is empty I fall back to the generic text. A "logout" message gets no toast at all. If data is not a JSONObject, the cast throws ClassCastException. I'm leaving that in place and noting it in a comment.

Other code this depends on still needs a look. BottomSheetConfirmClickListener has to expose activity, isAreaSpinner, areaEt and dialog. Its activity must provide restApi.getCurrentLocation, a writable address, getReportMultipleTruckMap and hideLoadingView. ReportSubmitBlock, ReportSubmitScope and ReportSubmitOwner have to accept these arguments and offer a suspend run that takes the controller. The listener also has to be changed to start this coroutine instead of submitting directly. I need to import async for the controller.async call.

A test should pin down the following. A successful response with a real address sets activity.address, leaves the loading view up, and starts the report submission. Null data, an empty address and "{}" each hide the loading view and warn "获取当前位置失败". A failing code with the message "logout" hides the loading view with no toast. A null message produces an error toast. An empty message falls back to the generic warning. A non-empty message is shown as it is. The original activity-based constructor still takes the LocationCall path unchanged.